When request handling in the mediator HTTP handler fails before a message context exists, the fault path breaks on the missing context. The client then gets no clear error status. These early failures should be logged and answered with an HTTP 500 Internal Server Error, so callers always get a proper response.

In the request handling method, both the Exception and Throwable catch blocks call setFaultStack with the current context, and the finally block already guards on context being non-null. setFaultStack logs the message and then goes straight on to policy-error handling, using the context. If the failure happens before a RestMessageContext is built, context is null. Inside setFaultStack that probably raises a NullPointerException, which hides the real fault. Nothing then sets a status on the response.

I'll make setFaultStack return right after logging when context is null, so the original message still gets recorded. In both catch blocks, when context is null, I'll set the response header directly on state.getResponse() to SC_INTERNAL_SERVER_ERROR with its status text. I'm doing this in the catch blocks and not inside setFaultStack because setFaultStack only receives the context and the exception and has no access to state. When context is non-null, behaviour stays as it is. Tests should force an exception and a non-Exception Throwable before the context is created, then assert that the response is 500 and that no secondary exception escapes.